The tracker's event pipelines are written against a reactive API whose type and method names are unreadable: single-letter types, calls like `b.PU()`, `.cn(...)`, `.Om()` and `.Oe()`. Nobody can tell from the code whether a given call buffers, filters, maps, merges or subscribes. That makes the storage and delivery flows hard to review, debug or change. I want this code written against the ordinary, documented RxJava 2 API so it reads clearly. Runtime behaviour must stay exactly the same: buffering limits, drop reporting, threading, batching, flush ticks and error recovery.

Right now the tracker builds two long-lived pipelines, one that stores events and one that delivers them. It also uses four subjects that feed them: `trackerSubject`, `flushSubject`, `metaSubject` and `deliverySubject`. Every operator comes through imports from `x.ej`, `x.en`, `x.fg` and `x.fh`, with names that say nothing. The same letter stands for several operations: `.b(...)` is used both for switching threads and for mapping or filtering, and `.a(...)` is used for buffering, flat-mapping, merging and error hooks. The comments explain the intent, but the calls themselves can't be checked against it.

The fix is a direct translation to the public RxJava 2 names, keeping the chain shape intact. I don't want to restructure the flows at the same time. Mixing a rename with a redesign would make it impossible to confirm that behaviour is preserved.

I work out each call from how it is used. `b.PU()` creates a hot processor, so it becomes `PublishProcessor.create()`, and `.cn` is its `onNext`. A call taking a capacity, a callback and `DROP_OLDEST` is `onBackpressureBuffer` with an overflow strategy. `.b(a.PW())` is `observeOn(Schedulers.io())`, and `a.a(executor)` is `Schedulers.from`. A `.b` taking a `j` predicate is `filter`, and one taking a mapper is `map`. The static two-argument `h.a` is `Flowable.merge`. A `.a` whose lambda ends in `.Of()` on a completable or maybe is `flatMap` over `toFlowable()`. A `.b` with an action on the completable is `doOnComplete`. A `.a` with a `g<Throwable>` is `doOnError`. `.Om()` then `.Oe()` is `retry()` then `subscribe()`. On the delivery side, `h.c(30, SECONDS)` is `interval`, `.a(deliverySubject)` is `mergeWith`, and `.Ol()` is `onBackpressureDrop`. In `mapEventsToData`, `.f(supplier)` is `window` with a boundary supplier, and `.gw(n)` is `buffer(n)`.

The risk is picking the wrong overload, since one letter covered several meanings. I read argument types, not position, for each one. I keep the explicit lambda casts, now to `Predicate`, `Consumer` and `io.reactivex.functions.Function`, so overload resolution stays unambiguous. I qualify `Function` fully so it can't be confused with `java.util.function.Function`. I write `BackpressureOverflowStrategy` fully qualified instead of adding another import. The window boundary in `mapEventsToData` must still read `getFlushInterval()` when the supplier runs, and still merge `flushSubject`. `retry()` must stay after the `doOnError` hooks: a storage or delivery failure is reported through `handleError` and the subscription restarts, so the pipeline doesn't die.

Nothing else in the class should change. The `emitUserProperties`-style ordering (map updated, then keys emitted), the "action" event_type filter, the drop callbacks that report only when an error handler is set, and the single-thread executors named "RLT Tracker [events storage]#" and "RLT Tracker [delivery queue]#" all stay as they are. The build needs RxJava 2 on the classpath. Whether the old `x.*` types are still needed elsewhere in the project needs a look before anything is removed.

A test should pin down the observable behaviour that a wrong overload would break. Only events with event_type exactly "action" reach `storeEvents`. Overflowing the 1000-element tracker buffer reports "Event dropped" to an installed handler. A successful store signals delivery without waiting for the 30-second tick. `flush()` closes a window, and batches are split at `getFlushBatchSize()`. A storage error goes to `handleError` and later events are still stored.